The map configuration test checks two things: which tiles the map uses for each chosen map source, and that the Mapbox token check reports "not valid" when no token is stored. The second part waits on an asynchronous callback and asserts something a user never sees. It should go, so the test covers only the observable tile-source choice, in line with the wider effort to keep tests focused on user-facing behaviour.

Right now `configurar` takes an `AtomicReference<Boolean>` and passes `token::set` as the validity callback to `MapViewConfig().configure`. The test first asserts `MAPNIK_CUSTOM` for `Preferencia.MAPA_OSM` and a `MapBoxTileSource` for `MAPA_GOOGLE`. It then polls through `AppRunner.esperar` for up to 5000 ms until the callback fires and checks the result is `false`. That final check depends on whatever the token verification does in the background and on its timing. It pins an internal reply, not anything on screen. The tile source is what the user actually gets, and it is decided synchronously inside `configure`.

I'm dropping the token part rather than reworking it, for example by storing a token and expecting `true`. Either version would still test the verification path, not the map the user sees, and would keep the wait. Other tests are moving the same way: internal-only checks come out, and screen-driven tests such as the drag-and-reorder one in the favourites test take their place. `configure` still requires a callback, so `configurar` passes an empty lambda that ignores `valido`. The `AtomicReference` import and the parameter go away, and the test name becomes `osmTilesWhenOsmIsChosenElseMapBox`.

The `AppRunner` import probably stays because it is still used for the runner annotation. I still need to check that nothing else calls `configurar` with two arguments. What the test must keep pinning is that OSM gives `MAPNIK_CUSTOM` and `MAPA_GOOGLE` gives a `MapBoxTileSource`.